In StoreManager.load, the local variables have misleading names. The long read right after the marker byte is called `action`, and the deserialized Page is called `state`. A reader of the load path cannot tell what the values are. Rename them so the method reads correctly, and keep its behaviour exactly the same.

Right now load() opens the input and checks for a leading byte of -128. It then reads a long into a variable named `action`, reads a count and that many longs into sumsA, and deserializes a Page into `state` through FormatReader. MessageReader fills that page, and the page's checksums() is compared against sumsA. If they differ it returns null. Otherwise it returns a LoadedState built from the long and the page. The names don't match any of this. `state` holds a Page, and `action` sits right beside a block of stored checksums. So I'll call them `page` and `checksum`, in line with the other local and field renames going on alongside this.

This is purely a rename. The read order, the checksumsDiffer early return, the null check and the LoadedState constructor arguments all stay as they are, and the method's signature is unchanged, so no callers need to change. I'm not calling checksum anything more specific, since what LoadedState does with it still needs a look. The existing load tests should pass as they are: a mismatched checksum returns null, and a valid stream returns the same long and page.